The candidate popup has two problems. When the candidate list becomes empty, a popup that is already open stays on screen showing stale candidates. The popup width also grows with the total number of candidates, so a multi-row list is far wider than its six-column grid. An empty list should close the popup, and the width should fit the columns actually laid out.

Right now, when builder.getCandidatesCount() is below 1, the method returns false and does nothing else. Any popup that is already visible stays up with old content. Calling hidePopup() before that early return fixes this. I still need to check that hidePopup() does nothing harmful when no popup has been built or shown yet, because this path can run before the first build.

The width bug is in how CandidateColumn is computed: it multiplies candidateWidth by the full count2. Rows already hold at most 6 columns, as the ceil(count2 / 6.0) row count shows. So once there are more than 6 candidates, the width is too large until the 90% screen cap takes over. Using min(6, count2) as the multiplier keeps the width right for short lists and matches the grid for long ones. The cap stays in place.

Tests should check three things: an empty list hides an open popup, seven candidates give six columns of width, and fewer than six give exactly count2 columns.